The shared helper class `f` exposes its static methods and its one public flag under single-letter or letter-and-digit names such as `I`, `g0`, `o0`, `N` and `a`. Nobody can tell from a call site what a helper does, so reading or reviewing the image-type detection, Lottie value parsing, theme resolution, parcel and array helpers is slow and error-prone. Each public member should have a descriptive name that says what it does. Behaviour must not change at all, and the helper tests should call the members by their new names.

Right now `f` is a grab-bag of unrelated static helpers. `u` loads a themed drawable. It goes through `loadDrawableV7` while the volatile flag `a` is true and clears that flag on `NoClassDefFoundError`. `g0`, `i0`, `f0`, `h0` and `j0` build animatable float, integer, color, gradient and point values through `KeyframesParser.parse`. `g` is a bit delta-swap. `N` maps a type constant to an index, and `V` and its neighbours classify device types. The bodies are fine. The problem is only that the names tell you nothing. `HelpersTest` reads as `f.I(...)`, `f.n0(...)` and `f.m(...)`, and in practice you have to open `f` to learn what each assertion is about.

The fix is to rename each member after what its body does, and leave every body alone. `a` becomes `shouldCallAppCompatResources` because it gates the AppCompat drawable path. `u` becomes `getDrawable`. The Lottie parsers become `parseFloat`, `parseInteger`, `parseColor`, `parseGradientColor` and `parsePoint`. `g` becomes `deltaSwap`, `N` becomes `indexOf`, and the device checks become `isHdmiEarc`, `isUsb`, `isBluetooth` and `isHdmiArc`. The test also needs the same treatment for `I` and `J` (→ `getType`), `C` (→ `getOrientation`), `K` (→ `getUninterruptibly`), `b`/`t0` (→ `readTypedObject`/`writeTypedObject`), `c`/`d`/`m0` for the subarray helpers, `n0`/`o0` for theme resolution, `m`, `h`, `v` and `Z`. I probably have to rename all of those inside `f` as well, following the same rule.

Another option is to wrap the old names in new, well-named delegates. But that leaves two names for every helper and doubles the surface area. A straight rename keeps a single entry point per helper, and the compiler catches every stale caller.

One edge case is that `I` and `J` both become `getType`. They stay distinct overloads because one takes a parser list, an `InputStream` and a third argument, while the other takes a parser list and a `ByteBuffer`. The arities differ, so no call can become ambiguous. I have to check that no other pair of helpers lands on the same name with signatures that would clash or shadow each other. Error messages such as "type needs to be >= FIRST and <= LAST, type=3" and "radix 37 was not in valid range 2..36" must stay byte-for-byte identical, because the test asserts them. The flag must stay `public static volatile`, since the test writes it directly.

Beyond this test, every caller of these helpers elsewhere in the project has to move to the new names. The compiler will flag the static calls. Anything that looks members up by string, if there is any, would not be flagged, so that still needs a search before I finish.

The test should pin down that behaviour survives the rename unchanged. Both `getType` overloads should still return `ImageType.PNG`, and `UNKNOWN` once the matching parser is removed. `getOrientation` should still return 6. The parsed keyframes should still print the same strings, and the gradient stop positions should merge to 0, 0.3 and 1. Flipping `shouldCallAppCompatResources` off should still yield black. `resolveInteger` should return 250 or the fallback 7, and `resolveThemeInterpolator` should return the given interpolator or throw on a non-interpolator attribute. The parcel round-trip, the subarray helpers, `resetRange`, `deltaSwap` and `indexOf` should give the same results as before. `getUninterruptibly` should return "done" and still leave the interrupt flag set.